The series-info click handler builds its navigation arguments through an unclear helper, s9.b_2.B, whose meaning is not obvious to anyone reading the code. It should build the bundle in the standard, readable way used elsewhere, so the code is easier to maintain and carries no dependency on that unclear helper.

In SeriesInfoClickListener, the poster case puts a Pair of "poster" and the poster into pairArr and then calls FragmentExtensionsKt.navigate on seriesInfoFragment with the id, the result of s9.b_2.B(pairArr), and 12. The helper's name is unclear, but from how it is used it probably turns the pairs into a Bundle for navigate. Other listeners are moving to androidx.core's BundleKt.bundleOf for the same job, for example MovieItemClickListener. I'll use BundleKt.bundleOf(pairArr) here and import androidx.core.os.BundleKt, so bundle building is done the same way everywhere.

The receiving screen should still read "poster" under the same key, and id and the 12 stay unchanged. One thing still needs a look: whether s9.b_2.B did anything beyond putting the pairs in a bundle, such as handling the poster's type. If other callers still use s9.b_2, that should be checked too. A test should confirm that navigate gets a bundle holding the poster under "poster".